In the header-building code of AllCategoryContentFragment, two local layout-parameter variables are named layoutParams1 and layoutParams2. The numbered names say nothing about which view each one configures: the title text view or the separator dot icon placed between titles. This makes the loop harder to read and maintain. Rename them so each name tells the reader which view it belongs to. Layout and behaviour must stay exactly the same.

The loop adds a title TextView, currentTv, to the LinearLayout. When mHeaderTitleMaps holds more than one entry, it reads the view's LinearLayout.LayoutParams into layoutParams1 and sets a 6dp left margin. Then, while index is below mHeaderTitleMaps.size(), it adds an IconFontTextView separator and reads its params into layoutParams2, setting the same 6dp left margin and Gravity.CENTER. Nothing here is broken. The only issue is that the numeric suffixes hide which view each variable refers to, so a reader has to trace the surrounding code to find out. I'll rename them titleParams and dotParams, which match the roles of the two views. I considered pulling the repeated 6dp margin into a helper or a shared constant, but that changes more than this readability fix needs, so I'm leaving it for later.

The change is purely a rename inside two small scopes. Each variable is declared inside its own if block, so neither name is visible outside that block. I still need to check that no other local in the method is already called titleParams or dotParams. The casts, margin values, gravity and the later addArrwowDown(linearLayout) call stay untouched, and no other file refers to these locals. No new test is needed. Any existing check on header layout, for example the margin and gravity of the title and dot views, should pass unchanged.